Creeper spawn enhancements fire again whenever an area is reloaded, because creepers loaded back from saved chunks are handled the same as freshly spawned ones. Reloading chunks should not re-trigger these spawn effects; only genuinely new creepers should get them, so worlds don't accumulate extra spawns.

Right now onEntitySpawned listens to EntityJoinLevelEvent and always calls execute with the event, the level, the entity's coordinates and the entity. The class comment already says the event fires for every entity that joins, including those loaded from saved chunks. So each time a chunk with a creeper reloads, the enhancement logic runs again as if the creeper had just spawned. That is the cause of the repeated spawns.

The event itself reports whether the entity came from disk through loadedFromDisk(). Guarding the call there is simpler than tagging entities with persistent data to remember they were handled, and it keeps execute unchanged. I'll update the class comment to say disk-loaded entities are skipped. Other procedures subscribing to the same event probably have the same problem and still need a look. A test should check that a fresh creeper spawn still triggers the effect and that a chunk reload with an existing creeper does not.